Several places in the app pass bare numeric literals to Android framework APIs. Examples are the 0 given as the mode when opening the "avee_attribution" preferences, the SDK level 33, and receiver and capability flags. Readers have to remember or look up what each number means, and some call sites need comments only to explain them. The calls should use the framework's named constants so the intent is clear, and behaviour must stay exactly the same.

AttributionClient opens the "avee_attribution" SharedPreferences in three places with the literal 0 as the mode. That is in the step that sets link_pending before queuing the reporter, in getInstallId, and in reportLinkedAccount. The 0 is the value of Context.MODE_PRIVATE, so I'll use the constant at each of those calls. The stored data and keys do not change: link_pending, install_id, and whatever reportLinkedAccount reads. Because the value is identical, there is no migration and no change at runtime. Context is already used in this file, so its import is probably present, but I still need to confirm that.

This is not only about this file. The same preferences file is opened in AttributionReporter and CallbackHandler. Other preference files such as avee_language and avee_session take literal modes too. There are also SDK checks against 33, a RECEIVER_NOT_EXPORTED flag written as 4, and hasCapability(12), and all of these should use their named constants in the same pass. The comments that only decoded a number can then be dropped. Since nothing behaves differently, a test only needs to confirm that the preference values still round-trip. For example, after getInstallId a second call should return the same stored ID, and link_pending should read true once it has been set.